On the goods detail screen, choosing "add to cart" or "buy now" in the bottom bar's popup leads nowhere, because the display fragment never receives that choice. Both buttons should reach the fragment so that adding to the cart or buying actually works.

The bottom bar's BuyCarView owns a GoodsBuyPop. Tapping add-to-cart or buy opens that popup, and the popup hands the user's choice to whatever listener was set through setOnBuyCarClickListener. GoodsDisplayFragment currently loads its arguments in its setup method and registers with EventBus, but it never sets that listener. As a result the popup's choice has no receiver. I'll look the bar up from the host activity with getActivity().findViewById(ViewIds.buycar) and pass it a BuyCarEventListener wrapping this fragment, doing it right after mPresent.loadArguments.

I'm using a separate listener class rather than having the fragment implement BuyCarListener itself, which probably keeps the fragment's surface small. The call assumes the activity layout contains a BuyCarView under that id and that the activity is attached when setup runs; otherwise the cast or the call fails, so the host layout still needs a look. A test should confirm that, after the fragment starts, confirming in the popup invokes the fragment's add-to-cart and buy paths.